The device screen for the MelnoNor KP01C1530 still routes its scroll listener and its onResume presenter mapping through two standalone helpers from the `function` package. Those helpers are being retired elsewhere in the project. This screen needs to keep its current behaviour while using the project's shared handler and mapper classes, so the old helpers can go away.

Today onCreate gives binding.scrollView a `StopAnimatorConsumer` as its scroll-change listener. In onResume, `presenter.hide().distinctUntilChanged()` is mapped through `CheckUpdateMapper.INSTANCE` before it is scoped to onDestroy and handed to `ActivityDataHandler(this, 1)`. Both helpers come from `function` imports that only this part of the file uses. My plan is to fold them into the existing kind-dispatched classes. I will pass `new ActivityDataHandler(this, 3)` as the scroll listener and `new RetryMapper(26)` as the mapper. I prefer that to adding more one-purpose classes. The file already dispatches on an int kind with `ActivityDataHandler`, so this follows the pattern the code suggests.

What I still have to check is that `ActivityDataHandler` implements the scroll-change listener interface and that kind 3 does what `StopAnimatorConsumer` did: it should stop the animator for this activity. I also need to confirm that `RetryMapper` with 26 produces the same mapping result as `CheckUpdateMapper`. Then I can drop the two old imports and add `stb.RetryMapper`. A test should pin down that scrolling still stops the animation, and that resuming still delivers the mapped presenter value to kind 1.